Two bugs in the gift panel. First, when a user selects a different item in the package (backpack) tab, the old and new item tiles don't redraw correctly. The highlight stays on the previous item, or the new one doesn't show as selected, until the page is rebuilt. Second, the voucher tip analytics event reports the screen orientation backwards. Both the package selection visuals and the tracked orientation should be correct.

When a package gift is selected, the handler notifies packageAdapter and works out oldPage and newPage from indices in packageGifts, using GIFTS_PER_PAGE. It then calls refreshGiftPage for the old page, and for the new page if it differs. That method indexes into giftPageFragments, which are the regular gift tab's fragments, so the package pager's fragments never get refreshAdapter. At best the wrong tab's page is refreshed. The fix is a parallel helper over packagePageFragments, using the same bounds checks (page >= 0, list non-null, size greater than page). Making refreshGiftPage take a list parameter would also work. A separate method keeps the existing call sites unchanged and matches the current style. I'm not sure what happens when selectedPackageGift isn't found, because oldPage's value then depends on integer division of -1. Either way, the guard means no fragment is refreshed when oldPage comes out negative.

In trackVoucherTipShow, a landscape screen currently reports "vertical". I'll swap the two labels so landscape reports "horizontal". Tests should check that selecting a package item on another page refreshes both package fragments and not the gift fragments. They should also check that the landscape status value is "horizontal".